The calendar screen no longer builds against the code around it. The settings, view model, month pager, auto-start helper and view binding it relies on have been reworked: classes sit in different packages and members have new names and forms. The fragment still uses the old ones. The screen should build again and behave exactly as before. That means the same toolbar title, month and day pagers, date picker and auto-start dialog, with no change for users. Until then the calendar, the app's main screen, cannot be built or shipped.

The fragment is written against names that no longer exist. It imports `ThemeSettings` from a bare `settings` package and binds its view with `CalendarFragmentBinding` from `nrs.sankarsana.vCal.databinding`. It reads the view model's `monthTitleLiveData`, `dateLiveData` and `selectedStateLiveData` as properties, and calls `getSelectedCalendar()`. It switches on `DayState.Day`/`DayState.Empty` and `MonthState.HasDate`/`MonthState.NoDate`. It wires the month pager with `setViewModel`, `setDate` and `reset`, and calls `AutoStartHelper.showDialog` directly. Apart from the binding, which the alias file still provides, each of these is now a compile error or a type mismatch. The fix is to point every reference at the current API without changing what the fragment does.

The surrounding code shows where things now live. The DI module imports most of its settings classes from `app.ui.settings`, so `ThemeSettings` probably belongs there too. For the binding, a new alias file states that each layout name maps to exactly one class in `app.binding`, and that `CalendarFragmentBinding` is an alias for `app.binding.CalendarPagerBinding`. I could lean on the alias and leave the binding lines alone. I would rather name `CalendarPagerBinding` directly, both in the `viewBinding` delegate and in the `setDayAndShow` parameter. That keeps this fragment off a compatibility shim. The export fragment already refers to its `app.binding` class directly, so this matches. The fragment still inflates `R.layout.calendar_fragment`, and the alias file's wording says `CalendarPagerBinding` is the binding for that layout. Its `bind` should therefore find `monthPager` and `daysPager` as before. I still want to confirm that both ids exist in that binding.

On the view model, the live data now comes from getter functions (`getMonthTitleLiveData()` and its two siblings). The selected calendar is a property, `selectedCalendar`. The selection states are the sealed types `Selection` (`Millis`, `Empty`) and `DateSelection` (`SpecificDate`, `NoDate`). I keep the two `when` blocks covering both branches each. That way, if either sealed type gains a case, the compiler flags the gap. `Selection.Millis` still carries `millis`, and `DateSelection.SpecificDate` still carries `date`, so `showDay` and the pager call get the same values as before.

The month pager now takes the view model as a month-select listener through `setMonthSelectListener`. This mirrors the days pager, which already uses `setDaySelectListener`. Its old `setDate` and `reset` correspond to `set` and `refreshMonths`. I need to check that `refreshMonths` really does what `reset` did for the no-date case. Otherwise the pager could keep showing a stale month after the selection clears.

`AutoStartHelper` now sits in `app.ui.settings` and is probably a singleton reached through a static `INSTANCE` field. Going by the DI module's import, it lives in the same package as this fragment's new `ThemeSettings` import. From Kotlin the call becomes `AutoStartHelper.INSTANCE.showDialog(requireContext())`. The `refreshFlow` collection, the `lifecycle.addObserver(viewModel)` registration, the bottom padding and the options menu stay as they are.

A test should start the fragment and check the observer paths against the view model. A `Selection.Millis` value should fade in the days pager at that day, and `Selection.Empty` should show the empty view. `DateSelection.SpecificDate` should move the month pager to that date, and `NoDate` should refresh it. The title LiveData should update the toolbar text. Tapping the title should open a date picker seeded from `selectedCalendar`. An emission on `refreshFlow` should bring up the auto-start dialog.